The model classes import Moshi's Json and JsonClass annotations under cryptic aliases such as d91 and p91, and one file uses different aliases. This makes the models hard to read and inconsistent. Every model should use the plain annotation names Json and JsonClass.

Today PropertySearchResponseDataRelationshipsSmartAds imports com.squareup.moshi.Json as d91 and JsonClass as p91. Its class is marked @p91(generateAdapter = true), and its data and meta properties are marked @d91(name = ...). The aliases do not change behaviour; they only rename the annotations. It is unclear why these names were chosen, and they make the code read poorly. Sibling models share the same aliases, and LocationSuccessDataAttributesInsights uses JsonField and JsonModel instead, so the naming is not even consistent.

The fix is to drop the "as" clauses and write @JsonClass and @Json directly. The generateAdapter flags, the serialized names, the property types and the defaults all stay exactly as they are. That includes generateAdapter = false on the PropertySizeUnit enum. The same edit applies to every aliased model, including the one in the newprojects package. I still need to check the remaining files for leftover aliases. A test should round-trip a smart-ads JSON payload and confirm that data and meta still map under the same keys.